The overridable reload hook on BusinessBaseActivity is called show2, and the name says nothing about what it does. Subclasses use it to fetch or refill their content, and listeners and callbacks call it again for refresh, paging and reload after an action. Rename it so the name says it loads data, and keep behaviour unchanged.

In this activity, onCreate calls hide(), which builds pointsAdapter and sets up the tab listener. It then calls show2(), which calls super.show2() and fills the list with six empty strings. It makes no request. Other activities use the same hook for real work. BusinessBaseActivity's subclasses fetch money flow, load products, load filters or post the splash jump, and listeners call it on pull-to-refresh, on reaching the bottom and after a delete or default-address change. The method is a data-loading entry point with a meaningless name. Because it is an override of the base class, renaming it only here would break the build or leave it orphaned.

So I rename it to loadData everywhere at once: the base declaration, every override and its super call, and every external caller, including those in adapters, callbacks and scroll listeners. I also update comments that mention show2, such as the note on why hide() must run before it. Ordering and paging increments stay exactly as they are. No behaviour test is needed. The build is the check, and a search that finds no remaining show2 references, comments included, confirms the rename is complete.